ValueConverter handles null input inconsistently. convert(null) throws a NullPointerException with the message "input", but convertBoxer(null) throws an IllegalArgumentException. Both entry points should reject null the same way, so callers and tests can rely on a single exception type and message.

Today the test for ValueConverter expects convert(null) to throw a NullPointerException whose message is "input". For convertBoxer(null) it expects only an IllegalArgumentException. That exception probably comes from Serializer.nullArgument, which builds an IllegalArgumentException with the message "input is null". I plan to change that handler to return a NullPointerException with the message "input", so convertBoxer matches convert. I'm not switching convert over to IllegalArgumentException, because a NullPointerException with the parameter name follows the Objects.requireNonNull convention that convert already uses. I still need to check the convertBoxer path, and any other callers of nullArgument, to confirm they expect the new exception type.

The test should assert both the type and the exact message "input" for convertBoxer(null), the same way it does for convert(null). Blank input is unaffected. convert(" ") still gives the "Invalid value: " prefix and convertBoxer(" ") still gives "Invalid input:  ", and those checks stay as they are.